The local that holds the shared unit result in this coroutine, and in many similar lambdas and composable bodies, is declared with the unclear type name e9.c0_2. That name does not say what the value is. Readers should see plainly that these methods return Kotlin's Unit.

In FilterAdjustCoroutine, both i and r load e9.c0_2.a into a local named unit. i passes it to r and returns it. r returns it once its enabled and listing checks are done. The behaviour is correct. The trouble is that the declared type e9.c0_2 carries no meaning, so a reader has to work out that this is the unit singleton every path hands back. The same pattern appears across many files: MainActivityContent, SearchQueryUpdate, AutoSaveEffect, FormDraftRestorer, the composable lambdas, and probably more.

I'll change only the declared type of the local to kotlin.Unit and leave the initializer as e9.c0_2.a. That way the value and control flow stay exactly as they are. Assigning e9.c0_2.a to a kotlin.Unit local only compiles if e9.c0_2 is kotlin.Unit or a subtype of it, and I still need to confirm that. Renaming every reference to the field, or changing the field itself, would touch far more code for no behavioural gain. The edit should go into every site with this pattern, including FormDraftRestorer's two. A build that succeeds is the main check. Any existing tests should then show that each method still returns the same singleton.